A few small helpers in ChartUtil, and one in ChartPanel, read more awkwardly than they should. `isSameWeek` uses a vague local name, `c1`, for a calendar that is reused for both dates, and the dp-to-pixel converters store their result in a throwaway local just to return it. The wanted outcome is clearer, lint-clean code that behaves exactly as before.

Right now `isSameWeek` makes one `Calendar`, sets it to `date1`, and reads `YEAR` and `WEEK_OF_YEAR`. It then sets the same object to `date2` and reads the two fields again. The name `c1` suggests there should be a `c2`, which is misleading because the instance is shared. I'll rename it to `calendar` and keep the logic as it is. Using two instances would only add an allocation for no gain. The year-and-week comparison stays the same, including its existing behaviour near year boundaries, so this cleanup doesn't touch that.

In `convertDpToPx`, the local `px` is assigned and returned right away, so I'll return the `TypedValue.applyDimension` result directly. ChartPanel's `convertDpToPixel` has the same pattern with `width`, so I'll inline it there too and keep the `(int)` cast. Nothing observable should change. Any existing tests for `isSameWeek` and the dp conversions should still pass unchanged, and a test can pin down that two dates in the same week compare equal and dates in different weeks don't.